Each time the date/time selector receives a successful result, another page-change listener gets attached to its ViewPager2. Listeners pile up on repeated loads, so a single page swipe runs the fragment's handler several times. Only one listener should be active at any moment.

In the success branch, OutcomeHandler takes the ViewPager2 from the fragment's binding. It builds a new c_2 callback with kind 4 and the DateTimeSelectorFragment, and registers it. Nothing removes the callback from an earlier success. If the handler runs more than once, ViewPager2 keeps every callback and calls all of them on each page change. That gives duplicate work, and the older callbacks keep the fragment reachable.

I will keep the last registered callback in a field on the handler. Before registering a fresh one, I unregister the old one if it exists, then store the new one. I also considered skipping registration after the first time. Replacing the callback is simpler and still works if the view is recreated and the binding points to a new ViewPager2, because unregistering from a pager that never had the callback should do nothing. The Error branch stays as it is. A test should trigger two successes and check that one page change calls the fragment's handler only once.